The barcode pager adapter extends a class called `s` and overrides one-letter methods `a` and `b`, working with unclearly named support-library types. It should use the readable support-library fragment pager API under its real names, so the code reads clearly and fits with the surrounding barcode activity and fragments. Its tab behaviour must stay the same.

Right now BarcodePagerAdapter imports `android.support.v4.a.i`, `n` and `s`, extends `s`, and overrides `a(int)`, `b()` and `b(int)`. Judging by what they do, these are probably getItem, getCount and getPageTitle. The adapter lazily builds a BarcodeFragment at position 0 and probably the QR fragment further on, reusing each instance on later calls. The count and titles come from `ItemTypes.addTypeTitles`. Its sibling classes, BarcodeFragment and QrCodeFragment, are moving to `android.support.v4.app.Fragment` with onCreateView. ScannableBarcodeActivity is moving to AppCompatActivity and passes getSupportFragmentManager(). The adapter has to match or the types won't line up.

I'm switching the adapter to extend FragmentPagerAdapter and take a FragmentManager. The overrides become getItem, getCount and getPageTitle, keeping the same bodies. A plain rename, with no restructuring, keeps the behaviour identical. That includes the lazy caching and the title count, which stays tied to `addTypeTitles.length`. MainPagerAdapter and EditPagerAdapter need the same base-class switch. A test should check that getCount matches the title array, and that getItem(0) returns the same BarcodeFragment instance on repeated calls.